The stars showcase screen has fallen out of step with the shared view-model helper and the card use case it depends on, so its view model needs to be brought back in line. The current card can legitimately be absent, and the screen must handle that instead of assuming a card is always there. The screen also needs a simpler way to observe the card, the full goods list and the filtered goods, and to remember which category the user picked. Goods loading and filtering should behave exactly as they do now.

Right now the view model keeps `bonusCardSource` as `MutableLiveData<Loadable<Card>>` and fills it through `loadBonusCard`, which calls `cardService.refreshCard(fetchPoints = true)`. Every `launchLoadableJob` call in this class (goods loading, card loading, local filtering and remote filtering) passes its target with the named argument `dataSource`. As I understand the updated base class and card use case, the helper's parameter is now called `liveData` and `refreshCard` takes `inBackground`, so these named-argument calls need to follow. I should confirm both signatures before editing. The class already admits that there may be no card: the goods request reads `cardService.getCurrentCard()?.phone`, and its comment says the phone is null when there is no current card. So typing the card state as non-null `Card` is wrong, and I am widening it to `Loadable<Card?>` in both the private source and the public `bonusCard`.

I am renaming `loadBonusCard` to `loadCard` so it matches the new `cardData()` accessor, rather than keeping an alias, which would only leave two names for the same thing. The fragment probably wants function-style getters, so I am adding `cardData()`, `showcaseGoods()` and `filteredGoods()`. These return the existing LiveData, and I am keeping the properties so other code that reads them still works. For the chosen category I am adding a private `selectedCategorySource` of type `String?`, a read-only `selectedCategory()`, and a `setCategory` setter. Keeping the category in the view model means it survives a configuration change, and null naturally means "all categories".

The null category deserves care. The local filter's comment says a null category or name skips that step, so clearing the selection with `setCategory(null)` fits the filtering with no translation. `setCategory` assigns `.value`, so it has to be called on the main thread. Every job already runs on `Dispatchers.Main`, so that is consistent. The call sites that used `loadBonusCard` or the old card type still need updating, and any observer of `bonusCard` now has to handle null data. I expect a related screen, `StarGoodViewModel`, to open up its `goodState` and `buyState` in the same pass.

Tests should check three things. First, `loadCard` delivers a loaded state with null data when there is no current card. Second, `setCategory` is reflected by `selectedCategory()`, including clearing the category back to null. Third, the filtering paths still write to `filteredGoodsSource` as before: a null category keeps every item, and an empty name is still sent as null in the remote request.